The editor and ID-card preview screens expose several static accessors that do exactly the same thing under different names. Several return the same current tools panel, and the preview screen has two pairs of twins. The duplicated surface should shrink to one accessor per view, so readers and callers aren't left guessing which name to use.

In EditorActivity, getToolsPanel, getSlideTarget, getSlideDownTarget and getAltSlideDownTarget all return a.currentPanel. getLayoutFilter returns binding.rlWatermark, the watermark panel itself. The comment above it groups that panel with its three parts, which getLayoutCrop and its neighbours return. In IDCardPreviewActivity, getControlsView repeats the accessor just above it that returns binding.lyScrapView, and getScrapLabel repeats findScrapTitle on binding.txtScrap.

I'll keep one name per view and drop the rest. That means keeping getToolsPanel for currentPanel, findScrapTitle for txtScrap, and the existing lyScrapView accessor. I considered keeping the extra names as forwarding aliases, but that keeps the confusion alive. Instead I'll remove them and fix the comment so it describes only the three parts. Any caller of the removed names, probably in the slide-animation and watermark-hiding code, needs a look. The currentPanel and txtScrap callers can switch to the surviving names. getLayoutFilter is different: no other accessor here returns rlWatermark, so its callers must be checked and either reworked or given another way to reach the panel. Tests should confirm that the build compiles, that panels still slide correctly, and that showing the watermark still hides its parts.